After throwing one basic creeper capsule from a stack, the capsules left in hand stop stacking with freshly obtained empty ones, even though both are plain empty capsules. They should keep stacking as normal, so inventories don't fill with split stacks.

Right now CreeperCapsuleItem.isFilled reads the Captured flag through m_41784_, which probably gets or creates the stack's tag. An empty capsule has no tag, so merely asking whether it is filled attaches an empty compound to it. Throwing runs that check on the held stack, so the remainder ends up carrying an empty tag while a fresh capsule carries none, and the game no longer treats them as the same item with the same tags. The fix is to read the tag with m_41783_, which probably returns null when no tag exists, and guard against null. An absent tag then still reads as empty, which matches the doc comment, but the check no longer changes the stack. Other callers that use the get-or-create accessor only to read values probably deserve a look for the same side effect.

The test should use a stack of two basic capsules, with the player placed at a known spot. After one throw, it asserts that the held remainder has the same item and tags as a new ItemStack of the basic capsule. That covers the stacking behaviour the user sees, not the tag internals. Afterwards it discards any CreeperCapsuleProjectile entities so later tests start clean.